The decimal formatter in OrdersRepository builds its number format from RequestContext.defaults.locale. Sibling copies of this class read the locale from other RequestContext members. The formatter should follow the same RequestContext locale as the rest of the codebase, so decimal separators come out consistently.

Right now the decimalFormat field is created once at field initialization. It calls NumberFormat.getNumberInstance with RequestContext.defaults.locale and casts the result to DecimalFormat. The other OrdersRepository variants I'm touching read the locale from defaults, Defaults, Formats or current. That inconsistency means each copy may format numbers with a different separator. It may also break compilation where a member no longer exists. I'll switch this field to RequestContext.instance.locale, the same source I'm using in the other copies. That is a better fix than keeping a per-file alias, which would leave the ambiguity in place.

The field is still initialized eagerly. The locale is read when the repository is constructed, so RequestContext.instance probably has to be ready by then; that ordering needs a look. The cast to DecimalFormat still assumes the locale yields a DecimalFormat. A test should build the repository under a locale whose decimal separator is a comma and check that formatted amounts use a comma.